The new-user / post-build ad gating works out days since build by comparing millisecond timestamps with BUILD_TIME. BUILD_TIME is shipped in seconds, so the day counts come out huge and the "installed and used within days of the build" rule never matches. It should count days correctly, the same way isNoBanner already reads BUILD_TIME.

Right now this block reads BUILD_TIME through PriceFormatter.toLong and uses the result as-is. It then subtracts it from currentTime and from the saved FIRST_INI_AD_TIME, both in milliseconds, and divides by the milliseconds in a day. A value in seconds is about a thousand times too small, so noNetUseDay and isBuildDay come out as decades rather than days, and the rule about users who installed and played soon after the build never fires. The comment on the new line says isNoBanner already treats BUILD_TIME as seconds. So the smallest consistent fix is to scale buildT by 1000 right after parsing, rather than change how the value is shipped or divide the other operands.

If BUILD_TIME is missing, the default of 0 stays 0 after scaling, so that path acts as before. A test should set BUILD_TIME in seconds a few days back and set an install time close to it. It should then check that the post-build rule allows or refuses on each side of the window, which is what the new rule tests set up with builtDaysAgo and installedDaysAgo.